The annotation drawing code is hard to read because its names are cryptic. The `draw` methods in the annotation classes take `ChartCanvas d` and `FloatRect ds`. Inside the date annotation, the formatted timestamp is held in a variable called `la`. The legend painter's `addItem` has a boolean called `add` that actually means "put this item at the top." I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The goal is to make the rendering code easier to follow and maintain.

Across `Annotation` and its subclasses (`TrendLineAnnotation`, `SegmentAnnotation`, `RayAnnotation`, `DateAnnotation`), `draw` receives the canvas as `d` and the rectangle as `ds`. Some declarations also carry a stray double space between these parameters. In `DateAnnotation.draw`, the label string built from the timestamp is stored in `la`. That string is formatted as "dd.MM.yyyy kk:mm", then turned -90 degrees and drawn between `pushState` and `popState`. None of these names explain themselves. The legend's `add` flag is worse: it reads like "append," yet when true the item is inserted at index 0.

I'll rename `d` to `canvas`, `ds` to `rect`, `la` to `label`, and `add` to `onTop`, and fix the `addItem` doc comment to match. Java parameter names are not part of an override signature. So renaming in the base `Annotation.draw` and each override is purely cosmetic, and keeping them consistent across the hierarchy is just for readers. I'm not changing types or method names, because that would ripple out to callers. Every use inside the method bodies has to be updated: `canvas.line`, `canvas.turn`, `canvas.label`, and the `ChartMarker.draw(canvas, mode)` calls. The nested `TrendLineAnnotation` call in `DateAnnotation` also needs updating. Other `draw` overrides outside these classes probably exist too and deserve a look for the same pattern.

Since the logic doesn't change, the main check is that everything compiles and rendering looks identical. A useful test would confirm that `addItem` with the flag set puts the item first, and with it cleared appends it to the end.